Games can't get a crash reporter config from the SDK: asking the Unity layer for it fails outright with an unsupported-operation error, and crashes are never set up to be filed with the game's crash reporting service. The game already declares its crash reporting token in its manifest config. That token should be read at startup, so the game can fetch its crash reporter config (token plus the id crashes are filed under) and have crashes reported.

Right now the logging agent's startup installs the uncaught-exception handler, wrapping any previous handler. Nothing reads the game's own config, so the crash reporter never learns its backtrace token. On the Unity side, getCrashReporterConfig simply throws. The game already supplies a JSON config in its manifest meta-data under "com.netflix.nfgsdk.GAME_DATA", and it holds a "backtrace" field. So the fix is to read that meta-data at startup and hand the token to the crash reporter. I'll use the package manager with GET_META_DATA, parse the JSON into the existing game-config type, and pass its backtrace value to the crash reporter's AuthFailureError(context, id).

I'm putting it in the logging agent rather than a separate component because this is where the crash handler is already installed at start. The key name goes in a companion constant so tests can set the meta-data under it. Edge cases: no meta-data or no key means null, and nothing gets set up. Malformed JSON is caught as org.json.JSONException, logged under "nf_log", and also treated as null, so a bad config doesn't break startup. getCrashReporterConfig then asks the crash reporter for its config and returns the token and user id, where the user id is probably the stored "nf_game_unique_id". Tests should check that a GAME_DATA bundle produces that token and user id. They should also check that a crash is reported exactly once, on the next start.